The line-wrapping measure helper shared by LineWrapLayout and LineWrapRadioGroup reaches into protected View and ViewGroup members on whatever group it is handed. It calls `measureChildWithMargins` and `setMeasuredDimension` on that group from outside the group's own class. For the radio group, which is not a LineWrapLayout, Kotlin's protected-access rules probably reject this, so the widgets do not build. I want both widgets to compile and to measure exactly as they are meant to: wrapped lines, padding and child margins respected, and the result resolved against the specs.

`measureLines` in the companion walks the shown children. It measures each one with `group.measureChildWithMargins`, passing zero used width and height. It wraps to a new line when the spec is not UNSPECIFIED and the next child would push the line past the spec size minus horizontal padding. It tracks the widest line and the total height. Finally it calls `group.setMeasuredDimension` with `View.resolveSize` of widest plus horizontal padding and height plus vertical padding. Both of those are protected. `LineWrapRadioGroup` extends RadioGroup and passes itself in, so the receiver is not a LineWrapLayout. Kotlin only allows protected access through a receiver of the accessing class's own type, so these calls are probably what fails.

I want to keep the helper public-API only and leave the final step to each caller. For the child measure, I build the specs myself with `getChildMeasureSpec`, which is public and static. The used width is the group's left and right padding plus the child's left and right margins, and the used height is worked out the same way vertically. That is what `measureChildWithMargins` computes internally when the used size is zero, so children should get the same specs as before. For the size, `measureLines` returns a pair of resolved width and height. Each `onMeasure` then destructures it and calls its own `setMeasuredDimension`, which is legal there. I also rename the spec parameters, since the helper no longer is an `onMeasure`. The doc comment changes to say it returns the size of the widest line and of its lines within the specs, rather than setting it.

The edge cases stay as they are. Children skipped by `forEachShown` are neither measured nor counted. An UNSPECIFIED width never wraps. A first child wider than the line still goes on line one because of the `lineWidth > 0` check. The wrap test still compares against spec size minus padding, with margins included in each child's width. Only the two `onMeasure` overrides call `measureLines`, as far as I know, but a quick search is worth it to be sure no other caller expects the old side effect.

A test should measure both widgets with an AT_MOST width that forces a wrap. It should assert the measured width equals the widest line plus padding, and the height equals the sum of line heights plus padding. It should also check that a MATCH_PARENT child gets the spec size minus padding and margins, and that an UNSPECIFIED width keeps everything on one line.